The network callbacks in the stock search screen name their parameters arg0 and arg1. The same name means the reply body in one method and the exception in the next, and the boolean in onError gives no hint of its meaning. This makes the four loaders (business, part-name rules, house, stocks) hard to read and review. Other screens in the app have the same problem with spinner, dialog and callback parameters. I want the parameters to have names that say what they hold, used the same way across screens. Behaviour must not change.

Each of the four requests in this activity (loadBusiness, loadPartNameRules, loadHouse, loadStocks) passes an anonymous CommonCallback<String> to x.http(). Their signatures are onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). In onSuccess, arg0 is the raw JSON reply, and it goes to jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg, or to jsonReturnBoolean and jsonReturnString in the stocks loader. In the two neighbouring methods the same name holds an exception. That is the whole problem. Nothing is broken, but a reader has to check the signature every time to know whether arg0 is text or a throwable.

I'll rename only, and keep it mechanical. The reply string becomes result, the cancel exception becomes cex, the error becomes ex, and the boolean becomes isOnCallback. isOnCallback is probably the library's own name for that flag, so it tells a reader what it means without a comment. The same names go into the other screens. Those files already use throwable for the error, and I'll leave that alone. Only their s and b become result and isOnCallback. Spinner and list listeners get parent, view, position and id, dialog clicks get which, and onInit gets status.

The code suggests a bigger refactor: the four callbacks are almost copies, so they could share one helper or base callback. I won't do that here. The comments show that the copies differ in ways that matter. loadBusiness treats both -502 and 99999 as a login timeout, while loadPartNameRules and loadHouse check only 99999. loadPartNameRules clears partCodeRules only on success, so after a failure the previous house's rules stay in use. loadHouse puts the placeholder back first so saved spinner indexes keep their meaning. loadStocks reads the "State", "data" and "Message" keys instead of the usual helpers. Merging them would risk changing one of these, and errMsg is one field shared by every request. A rename keeps every path the same, which makes review easy.

The main risk is the rename itself. Every use inside each method body has to move with its parameter. One missed arg0 would not compile, so it would be caught, but I'll still check each onSuccess branch, including the error branch that reads the code and message. I also need to look at whether the activity has fields called result, ex or cex. If it does, a parameter with the same name would shadow the field inside the callback. Nothing in these bodies appears to use such a field, but I'll confirm it. The catch variable esx stays as it is and does not clash with the new names.

Everything that isn't a parameter name stays the same. That includes the message codes sent to myHandler (991, 992, 994, 995, and 18, 3, 15, 9 for success), the "loadBusiness:", "loadPartNameRules:", "loadHouse:" and "loadStocks:" prefixes on errMsg, the 60000 connect timeout, and the early return on a null or empty reply. The other screens should likewise keep the values they save: the receipt spinners still store the selected position under "Default_house" and "Default_bussiness".

There is no new behaviour to test, so any check should confirm that behaviour is unchanged. The project has to build. For each loader, a successful reply, a server error reply and a transport error should still send the same handler codes and set errMsg to the same text. For loadBusiness, both -502 and 99999 should still reach 995.